After the desk icon factory is released, its icon listener keeps listening and can call back into a factory whose context and launcher are gone. Widget views are also not reliably found again by their widget id. Release should stop listening, and widget lookups should work.

Right now `release()` nulls `context` and `launcherApp` and clears the view maps, but it leaves `iconListener` active. Any later event probably reaches code that expects those fields to be set. I stop the listener inside `release()`, and I guard with a null check because the listener may never have been created. For widgets (`itemType == 4` with `appWidgetId > 0`), `typeViews` gets a bare int `appWidgetId` as its key. The other branches of that map, and `itemViewsById`, use string keys. A boxed Integer key can sit oddly beside them, and it could clash with other entries that use numeric-like identifiers.

I prefix the key with "widget" so widget entries live in their own string namespace. The write and the lookup must change together: the store in the view-collection loop and the `get` in the lookup path both need to build the same "widget" + id string. I still need to check for any other `typeViews` accesses that use the int key. A test should register a widget view and find it again by the same `appWidgetId`. It should also check that no listener callbacks happen after `release()`.